Response handlers across the app, starting with BirthdayFragment, pick the reply type by comparing the method code against bare numbers such as 100001 and 100004. These are hard to read and can drift from the codes the request side uses. Each handler should refer to these request codes by a readable shared name.

In BirthdayFragment.backSuccessHttp I switch on the method code with bare literals. 100001 is the birthday-circle list reply: it stops the pull indicator and then parses. 100004 is the like/operation reply, which is parsed into a PhotoBean. Nothing at the call site says what those numbers mean, and the same literals are repeated in SearchListActivity, SearchLabelActivity, MonthStarActivity, FriendsFragment and others. If a code is changed in one place, the handlers silently stop matching.

I will import HttpStaticApi and use HTTP_PHOTOSLIST and HTTP_OPERATION in the case labels. A switch label has to be a compile-time constant, so those fields must be static final ints. I probably need to check that their values really are 100001 and 100004. If they are, behaviour stays exactly the same. I could put private constants in each class, but that would still duplicate the numbers across classes. The other handlers get the same treatment. No test is needed beyond checking that the list refresh and like replies still route the same way.